Our code calls helper methods such as garbleFileName and appendedTag on androidx.core.os.TraceCompat. These are not part of the AndroidX library, so every such call site depends on TraceCompat. Move these calls onto the project's own common utility class so logging and tag building keep working.

In MediaScanService, the ringtone blacklist loop deletes each non-empty entry from MediaStore.Audio.Media.INTERNAL_CONTENT_URI. It then logs the path through TraceCompat.garbleFileName, the same way other classes build their TAG constants with TraceCompat.appendedTag. These helpers belong to our project, not to androidx.core, so I'm moving them to com.hihonor.medialibrary.common.utils.Utils. The alternative is to keep a shadowed TraceCompat, but that tangles our code with a library package name. A single project Utils class is clearer.

The edit itself is mechanical. I swap the TraceCompat import for Utils and call Utils.garbleFileName with the same argument. The log message text stays the same. Every other class that uses TraceCompat.appendedTag needs the same swap, including the table classes, the full-clone classes, DbUtils, SafeBundle and ClassifyDataManager. Classes already in the common.utils package don't need an import. I still need to confirm that Utils really provides both methods with matching signatures and behaviour. A test should pin down that garbleFileName still hides the path in the log output and that appendedTag still produces the same tag strings as before.